The notification receiver has a few local variables with confusing names. Two of them hold view IDs looked up from the layout resources but are named smallIconIdId and bigIconIdId. The "IdId" doubling reads like a typo and hides what the value actually is. In the image-fetching helper, a local AsyncTask is named mTask, as if it were a member field. I want these renamed so the names say what the values are, with no change in behaviour. The companion push receiver has a similar tidy-up. Readable names matter here because this code builds custom RemoteViews and is easy to get wrong.

In the notification-building path, the receiver inflates a small RemoteViews layout. It resolves several view IDs with res.getIdentifier against ID_TYPE and the package name: title, text, small icon and background. The small icon one goes into a local called smallIconIdId. Later, when a big icon is supplied and its bitmap loads, a big RemoteViews is created. The big icon's view ID lives in bigIconIdId. The small icon ID is reused there so the same small icon bitmap appears in the expanded view. The values are fine, but "IdId" tells a reader nothing and looks like a slip. These are the IDs of the ImageView in the layout, so smallIconViewId and bigIconViewId say that directly. They also sit more naturally beside titleId, textId and backgroundId.

In getBitmap, an http or https source starts a DownloadTask. The code then blocks on get with DownloadTask.TIMEOUT_MILLIS and cancels the task on TimeoutException. That local is named mTask. The m prefix is the member-field convention, so a reader may go looking for a field that doesn't exist. A plain task fits its scope.

I considered whether to go further: inline the ID lookups, or hoist them into fields. I'm keeping this to renames. The IDs depend on the context passed to the receiver at runtime, so caching them outside the method would change behaviour. Restructuring the download-and-wait logic is a separate concern. The point here is readability with identical semantics.

The edge case that matters is making sure every use moves together. smallIconIdId is used in two places: setImageViewBitmap on smallView, and again on bigView inside the bitmapSmallIcon null check. Missing one would break compilation, which is at least loud. I also need to check for other uses later in the method that I might overlook. The same goes for the three uses of mTask: execute, get and cancel. None of the names are fields or part of any API, so nothing outside this method needs to change. The neighbouring push service gets similar cleanups: stray semicolons after catch blocks, and getBody and getSmallIcon returning data.get directly instead of through a temp variable. Those are cosmetic too.

For testing, a pure rename gives nothing new to assert. Still, existing coverage should pin down that behaviour holds. With a title, body, small icon and big icon, the built notification should carry both custom content views, with the icon bitmaps set on the right views. When the big icon fails to load, no big view should be attached. A download that exceeds the timeout should still be cancelled and yield no bitmap. A clean build plus those checks is enough.